The shell's job tests cover the drawer, the account authenticator, the freemium home, learning and the support screens. Nothing covers the leak check the Application installs. If a destroyed MainActivity is still held in memory, the app is supposed to dump the heap and pass it to LeakCanary for analysis. Today no test shows that this path fires. A regression in how the watcher is installed, or in its delay, would go unnoticed. I want a test that proves a closed shell still held reaches the leak analysis.

ShellJobsTest runs under Robolectric with a lazily started Application. The `signIn()` helper returns a live MainActivity, and `shellController` drives its lifecycle. The class comment lists the jobs the shell tests exercise, and the leak watching is not among them. The Application probably installs LeakCanary's ref watcher on activity destruction. The expected outcome is that, after the watch delay, a retained activity triggers a heap dump and a start of LeakCanary's HeapAnalyzerService. I plan to check that outcome directly through Robolectric's started-service queue rather than stub the watcher. That way the real install path is what gets tested.

The test signs in and keeps a strong local reference to the shell. That reference is exactly the leak LeakCanary should find. Then it pauses, stops and destroys the controller and sets `shellController` to null, so teardown does not touch it again. It advances the main looper by six seconds, which is past the 5 s watch delay the test assumes. It then uses `waitForFrames` to drain `getNextStartedService()` until an intent whose component is HeapAnalyzerService appears. The dump and analysis hand-off may happen off the main thread, so polling is more robust than a single check. Draining the whole queue matters because other services may start first.

Finally it asserts `shell.isDestroyed()`. This confirms the held object really is a closed activity, and it keeps the reference alive until after the check so the leak is not collected early. HeapAnalyzerService is internal to LeakCanary, so I need to import it. I also extend the class comment to name this new job. Nothing outside the test should need to change.